The last-five results panel puts each team's name into text views whose binding names don't match the layout, so it's unclear which slot each name fills and it risks landing in the wrong place. The first team's name should appear in the subtitle view and the second team's in the first-name view, so each row is labelled correctly.

In Last5ResultHandler each branch does the same things in order. It enqueues the flag image with error and placeholder set to 2131165307, then sets this.teamName on a text view, then reads getLast_status() for its status list. The first branch uses binding.firstName with thirdList, and the second uses binding.secondTeamName with fourthList. The binding's fields are probably being renamed to match the layout's view ids, as other bindings in this change are (extraTextView becoming tvAboutPlayer, for example). So I only retarget the two setText calls: the first team to binding.subtitleText and the second to binding.firstName. I'm not adding new mapping logic.

The order stays the same. The name is still set before the status read, so a missing last_status still throws after the image and name are already applied, as the existing comment notes. I still need to check the binding class and layout, and any other code that uses firstName or secondTeamName, since firstName now means a different view. A test should bind each team's data and check that the expected TextView shows the team name while the other stays untouched.